PhotosFragment has some clutter that makes it harder to read. In the crop-not-supported error path, a throwaway local string and a Toast variable are created only to show one message. In the crop result handling, a parcelable fetch carries a redundant Bitmap cast. Tidy both so the code is clearer, with no change in behaviour.

Today, when the crop intent throws ActivityNotFoundException, the catch block in PhotosFragment puts the message into a local String, builds a Toast into a local variable, and then calls show() on it. The locals add nothing. I can chain Toast.makeText(...).show() with the same message text, context and LENGTH_SHORT duration. In the requestCode == 2 branch, the cropped image comes from data.getExtras().getParcelable("data") with an explicit (Bitmap) cast. getParcelable is generic, so the return type is inferred from the assignment and the cast is redundant. Dropping it leaves the same runtime check on assignment.

This is part of the same cleanup in the other fragments and adapters: inlining temporaries and removing extra parentheses and casts. No logic changes here. The null check on data stays, and so does the GA event afterwards. A test only needs to confirm the toast text and the bitmap handling behave as before.